The PIN screen decides what to do after a failed login by comparing server error ids against bare numbers: 23 signs the user out as session expired, 34 opens verification, and 5 is left out of the ban handling. These magic numbers are hard to read and can drift from the shared error definitions. The screen should refer to the same named error codes the rest of the auth flow uses, with no change in behaviour.

PinFragment observes auth errors and switches on error.id. On 23 it signs out with the "sessionExpired" flag. On 34 it navigates to verification, passing verificationAuthType or zero. For codes in allBanCodes it logs out and bans, except for 5, which only stops the animation. PinViewModel and the verification screens already post or check these same codes as raw literals. The meaning of each number sits only in comments, so a reader has to cross-check by hand. The shared package already holds allBanCodes. It probably also holds named constants for these codes. I'll use WRONG_CREDENTIALS for 23, AUTH_CONFIRMATION_CODE_EXPECTED for 34 and BANNED_BLOCKED_USER_UPLOAD for 5, so every auth screen speaks the same vocabulary.

This is a pure rename, so every constant must equal the literal it replaces, and I still need to check their values where they are defined. I'm keeping the branch order and the special case for code 5 exactly as they are. The view model depends on 23 being matched before the ban list and on allBanCodes being checked before 34. That ordering stays intact in PinViewModel and VerificationViewModel, which I'm converting the same way, along with VerificationFragment. A test should confirm that 23 still signs out with sessionExpired set. It should confirm that 34 still reaches verification, with a null auth type becoming 0. It should also confirm that 5 neither logs out nor bans.